When someone picks a different activity in the Activities picker, for example Hike, the Stopwatch screen's activity button should show that activity's name right away, before any run starts. Nothing in the Stopwatch screen tests covers this, so a regression where the button keeps showing a stale label would go unnoticed. We want a test that pins the behaviour down.

The Stopwatch tests cover recording: Start, fixes, Lap, Stop, Continue, Done, and the upgrade path where an Upgrade activity is launched. None of them check how the screen reacts when the selected activity changes outside the screen. That change goes through Activity2.selectActivity. I don't know for sure whether the screen learns about it through a listener posted to the main thread or some other way, so I'll check before relying on it. Since the update may be posted, the test should run the main looper forward, using ShadowLooper.idleMainLooper with a short interval, before it asserts.

The test reads the expected label from Activity2.getById(3).getName() rather than hard-coding "Hike", so a rename of the activity won't break it. It first asserts that the name is not on screen, using the existing find helper and assertNull. That guards against a false pass if Hike were already the default. It then selects id 3, idles the looper, and asserts the label is present with assertNotNull. This only needs the new imports for the assertions, TimeUnit and ShadowLooper. If the button does not refresh today, the screen's listener wiring is what needs fixing.